The TrainerScreen constructor's parameter names do not match the fields they fill. A TrainingStore argument is called state, an AppConfig is called onNavigate, a TrainerStore is called selectedIndex, and the Integer is called num. The doc comment has to warn readers that arguments are stored by position, not by name. Inside the composable body, the flag that decides whether to build a new ConsentRepository is a bare i. I want names that say what each value is, so the class reads correctly without that warning. Behaviour must not change.

Right now the TrainerScreen constructor assigns state to $store, onNavigate to $config, selectedIndex to $trainerStore and num to $timerSeconds. The assignments are correct, but the names actively mislead, so the doc comment has to spell out the mapping. In the invoke body, an int called i is set to 1 when (intValue & 0xe) equals 4, or when bit 8 is set and composer.g(planViewModel) reports a change. Together with rememberedValue == empty, that decides whether a fresh ConsentRepository is built from the context, the store, the trainer store and planViewModel.account.

I considered keeping the old names and improving the comment. That only documents the confusion, so I'm renaming instead. The parameters become store, config, trainerStore and timerSeconds, matching the field names minus the dollar sign. The positional-mapping comment goes away. In its place goes a short note that the Integer is the timer's seconds, passed on to PlanItemContent for the "minutnik:" route. I call i repositoryStale, because that is what it signals, and update the existing comment that mentions it. The ternary and its bit tests stay exactly as they are. The related files, PaceCard, TabContent, WorkoutItemContent and RunPlanGenerator, get the same kind of local-name cleanup.

This is purely a rename. Java binds constructor arguments by position, so callers are unaffected as long as parameter order and types stay the same. I keep them identical. The one real risk is mis-pairing a parameter with the wrong field while renaming, so I check each assignment pairs the same type with the same field as before. A test should still pin that down: construct TrainerScreen with distinct values and assert that each field holds the matching argument. I'll also check that the repository is rebuilt exactly when it was before, for example for flags of 20, where 20 & 0xe is 4.